The B-variant sign-up screen in onboarding builds its OnBoardingViewModel through the plain ViewModelProvider, so the view model gets none of its injected dependencies. The screen should get a fully wired view model, like the other onboarding fragments, so sign-up works.

Right now OnBoardingSignUpFragmentB calls ViewModelProvider(this).get(OnBoardingViewModel::class.java) in onCreate. That path has no factory. If OnBoardingViewModel takes constructor dependencies, it probably fails to build or comes out without what it needs. The fragment is also not registered in ActivationFragmentModule, so Dagger has no way to inject into it. I want to keep the existing scoping to the fragment, as the comment there requires, and pass in the shared ViewModelProvider.Factory. I will not switch to the activity-scoped view model.

In the module, the fix is a @ContributesAndroidInjector entry for OnBoardingSignUpFragmentB, alongside the existing ones. In the fragment, I will inject viewModelFactory and call AndroidSupportInjection.inject(this) in onCreate. That call must come before the factory is used, and before any other access to viewModelFactory. I still need to confirm that OnBoardingViewModel is bound in the view-model map the factory reads from. A test should check that the fragment starts up with a non-null, fragment-scoped view model.